AdRequestParcel extends AbstractSafeParcelable but serializes itself through a separate ParcelWriter helper from another package, with its own begin/finish calls and a hard-coded header number. That leaves this class out of step with the shared safe-parcel writer the rest of the safe-parcel code is built around, and keeps an extra helper alive. The ad request should be written with the standard safe-parcel writer, keeping the same field ids 1 through 24, so its output matches what the matching creator and other safe-parcelables expect, and the extra helper can eventually go away.

Right now writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293), keeps the returned header position, writes each field under its numeric id from 1 to 24, and closes with ParcelWriter.finishObject, which fills in the object's length. The ids are the real contract: the creator matches fields by id, not by position. The ad header is the clearest case, written as id 19 even though the constructor takes it late in its argument list.

The problem is that this class uses a one-off writer with a literal header value instead of the safe-parcel writer that belongs with AbstractSafeParcelable. I want the same begin-header, write-by-id, finish-header pattern, but through SafeParcelWriter. beginObjectHeader takes only the parcel. I expect it to write the standard header itself, so the literal 20293 should no longer be needed here. I still need to confirm that value matches what the new writer emits, so any reader keyed to the old header keeps working.

I could make ParcelWriter a thin wrapper that forwards to the shared writer. That would leave two names for one job, and the method signatures differ anyway. The reference-type writers in SafeParcelWriter take an explicit writeNull flag, which ParcelWriter's calls never passed. So I am switching every call over directly and keeping every id and field exactly as they are now.

For each bundle, string, parcelable and list I pass false for writeNull. My understanding is that with false, a null field is left out of the parcel rather than written as an empty slot. The reader then has to treat a missing id as null or its default. I need to check the creator handles that for every nullable field: extras, keywords, primaryLabel, requestOptions, location, requestAgent, customTargeting, publisherExtras, contentUrls, publisherId, requestId, adHeader, mediationTag, testDevices and secondaryLabel. I also need to check how ParcelWriter handled nulls, because if it wrote explicit nulls the bytes will change for those cases. The lists are another edge case. keywords, contentUrls and testDevices are raw List fields, but I am writing them with writeStringList. That is only correct if every caller fills them with strings and the creator reads them back as string lists, so the construction sites and the read side need a look. Primitives (ints, the long and the booleans) take no flag and stay as they are.

Other changes follow. The import swaps from parcelio.ParcelWriter to the safe-parcel writer. The creator for this class should probably move to the matching safe-parcel reader so both sides agree on header and list handling. Other parcelables that still use ParcelWriter are candidates for the same treatment before the helper can be deleted. The constructor signature and field order stay as they are.

A test should do a full round trip: build an AdRequestParcel with every field set, call writeToParcel, reset the parcel position, read it back through the creator, and compare all 24 fields. The adHeader must come back from id 19, and mediationFlags, mediationTag, testDevices, requestCount and secondaryLabel must land correctly after it. A second case should leave every reference field null and confirm the read-back still gives nulls or defaults, not an error. A third should use empty string lists, to pin down that empty and null stay distinct.